The widget-builder helper that panel code calls right after adding a widget is named nextId(), yet every caller treats its result as the id of the widget it just added: to attach that widget to a container with addChild or addRow, or to read it back from Widget.cache. The name suggests a future id and invites misuse. Callers should instead call it as lastId(), with each panel, including MysteryBoxPanel, still placing and storing the same widgets.

In MysteryBoxPanel's reward loop, each of the 50 passes adds four widgets to root(): a background sprite, a second sprite, a spacer and a "0 PKP" text. After each add it calls nextId() twice, once to attach the widget to rewardsContainer at lX, lY (offset by 3, or by 19 and 39) and once to fetch Widget.cache at that id into rewardSlots. The comment already explains that the value is read after the add. So the code relies on the id of the widget just created, and the helper's name says the opposite. The same pattern appears in the party, item spawner, economy, crypto, wallet and staff transaction panels, and in the PartyPanel println for the Create Party text, so every call site changes together with the helper's definition, which still needs a look.

I am renaming rather than keeping nextId() as an alias, since two names for one value would leave the confusion in place. I am also not threading returned ids through each add call, which would mean changing every add method's signature. Because each iteration reads the id twice after every add with nothing added in between, the accessor must not advance any counter. A test should pin this down: after one add, lastId() returns that widget's id on repeated calls, and Widget.cache[lastId()] is the widget that was just built.